The profile-update tests pin the "Update verify successfully" alert to exactly the second-to-last position, which breaks once other alerts come between it and the final one. The save-menu test also only checks that the name field is disabled. It should prove that saving sends the ticked fields together and that the list reloads.

The submit test checks that the verify alert sits at alerts.size() - 2. That ties it to the exact order of alerts, and any extra alert before the final "Update request sent successfully" breaks it. The test only needs to know that the verify alert appeared and that the sent message came last. So I keep the last-position check and turn the other into a contains check.

The save test clicks menuItemSaveProfile and asserts only that name is disabled. Nothing shows the save sends anything. I will tick row 3's checkbox first and keep the current adapter in a variable. After the click, I wait with TestSupport.waitFor until list.getAdapter() is a different object and pending(3) is true. A changed adapter probably means the list reloaded, and pending(3) means the ticked field went out with the save. The waitFor matters because the reply arrives asynchronously.